Notification routing only works when it is started from the dashboard. Tapping a notification row in any other host screen, such as a standalone notifications screen, crashes on a cast to MainActivity. Routing should work from any of the app's activities. Dashboard-only behaviour should simply be skipped elsewhere.

Today NavigationRouting takes a MainActivity as its context. For "MODULE_PENDING" it calls context.openViewAllModule() directly. The adapter builds the router with context as MainActivity, so any other host activity throws a ClassCastException. The routing itself mostly needs only startActivity and an Intent context, and any BaseActivity can supply those. So I widen the constructor parameter to BaseActivity. For the pending-module case I use a safe cast, (context as? MainActivity)?.openViewAllModule(), because showing the full module list only makes sense inside the dashboard. On other hosts that branch does nothing. Opening a screen there could be a later improvement.

Other callers follow the same pattern. NotificationAdapter casts to BaseActivity, and updateBadgeView becomes a safe call. readFromList now goes through DashboardViewModel and no longer goes through the activity. NotificationFragement's hideShowToolBar also becomes a safe call. Tests should check that a module notification opens ModuleDetailActivity from a host other than MainActivity without crashing. They should also check that MODULE_PENDING still opens the module list in MainActivity.